Across the PHP plugin, results of PsiTreeUtil.getParentOfType, findChildOfType and findChildOfAnyType, plus processDocs callback arguments, are still cast to the requested type. These casts are redundant because the results are already typed. They clutter the code and can trigger "redundant cast" warnings. I want them removed without changing behaviour.

In the missing-return-tag inspection, after doPostponedOperationsAndUnblockDocument the code finds the comment again by offset. It calls PsiTreeUtil.getParentOfType with PhpDocComment.class and casts the result to PhpDocComment. The class argument already fixes the return type, so the cast does nothing. The same pattern turns up at getParentOfType and findChildOfType call sites in completion, intentions and refactoring. In the doc sources, the processDocs lambdas cast a parameter that is presumably already typed as PhpDocComment.

I'll drop each cast rather than add suppressions. A cast on a generically typed result can't fail, so removing it changes no behaviour. Null checks stay, since these lookups can still return null. One edge case needs a look: if processDocs' consumer parameter isn't really PhpDocComment, dropping its cast breaks the build. Compilation is the main check. Existing tests for the quick fix, completion and doc rendering should still pass unchanged.